The shared enum describing what happened to data (add, edit, change and so on) has a name so generic that it reads like any other "action" in the app, and the planning data-changed broadcast labels its payload with that same vague name. Rename it to say plainly that it describes a data change, and use that name consistently everywhere it appears.

Right now `raiseDataChangedBroadcast` in `PlanningModel` takes a `CommonEnum.ActionType`. It sends the local broadcast "LocalBroadcast_PlanningTransactionDataChanged" with the enum's `getValue()` under the extra key "ActionType". The comment there says receivers match on both the action name and that extra key. The enum is being renamed across the codebase, along with other vague `CommonEnum` members that sibling files are picking up, such as `ShoppingInclusion` and `DueType`. So this file needs its import and parameter type updated to the new enum. I'm also moving the extra key to the new enum's name, as `SQLiteShoppingList` does for its broadcasts, so the key and the type say the same thing.

Changing the extra key is the risky part. Any receiver of the planning broadcast that still reads "ActionType" will silently get the default value, so every receiver has to switch to the new key together with this change. I'll update the comment so it names the new key. The action string itself stays as it is. Other senders, such as the account data-changed broadcast, still put the enum under "ActionType", so I need to check that their receivers stay consistent. A test should check that the planning broadcast carries the enum value under the new key and that its receivers react to Add, Edit and Change correctly.